The review user image binding is hard to read and maintain. It extends a data binding base type with an unclear name (p_2) and overrides methods named k, r, u, A and M. It calls helpers named y, K and D. Its click callback is onClick. It also imports ClickHandler and ClickListener from a callbacks package, while the other bindings are moving to a shared callback package. Bring this binding in line with the readable data binding API and the shared click contract, so it matches its sibling bindings and still compiles against them. Its behaviour must not change.

Today ReviewUserImageBinding builds its view slots through p_2.y, tagging the root with K. It creates a ClickListener with id 1, then calls u(), which sets mDirtyFlags to 4 and calls D() to request a rebind. The base hooks are overridden under one-letter names. k() runs the binding pass and r() reports pending work. A(n, n2, o) answers field changes and always returns false. M(n, o) stores the image cell for id 38 or the position for id 39, marks bit 0x1 or 0x2, notifies and rebinds. Clicks arrive through onClick(n, view), which reads the cell and position and does nothing when the cell is null.

These names have to change because the base type, the listener and the click interface are being renamed together. Sibling bindings such as AiDoctorBinding, LanleVexBinding and MyWithdrawBinding now use ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and handleClick, and they import callback.ClickHandler and callback.ClickListener. If this class keeps its old overrides, the @Override annotations no longer match anything in the renamed base type, and the class probably stops compiling. The same holds for onClick against the renamed ClickHandler. So I rename each method to the readable name that matches its role. I also switch the imports from callbacks to callback. A compatibility layer that keeps the short names as aliases would be an option, but the other bindings are converting directly, so I follow them.

One real trap is onFieldChange. It is more than a rename, because the parameter order changes from (int, int, Object) to (int, Object, int). I have to reorder the parameters here, or the override will not match. The body only returns false, so no logic depends on which int is which. In LanleVexBinding the body does read the ids, so there the order matters more.

Everything else stays the same. invalidateAll still writes 4L and then requests a rebind. setVariable still handles 38 and 39 with the same dirty bits and notifications. handleClick keeps the null-cell guard and passes the position as stored, null included. The constructor keeps its order: mapBindings with three slots, the tag clearing, then setRootTag. The ClickListener is created before invalidateAll, so the listener exists before the first binding pass can attach it to the container. I update the comment that names u() so it refers to invalidateAll().

Other code still needs a look. ClickListener in the callback package has to call handleClick rather than onClick, or clicks will silently stop reaching this class. GenericItemBinding has to expose the renamed hooks. Any caller that invokes M, u or k on this binding from outside needs updating, and the build will find those.

A test should pin down that setVariable returns true and marks pending work for ids 38 and 39. The comment says other ids return false, and the test should confirm that too. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false. A click with a null cell should do nothing, and a click with a cell should receive the stored position unchanged. Another check is that a click on the container reaches handleClick through the listener with id 1.